MMKV instances are obtained through several different helpers across the codebase (MmkvProvider.getInstance/open/getMmkv, UpdatePathStore, PrefsManager). This scattering makes storage access inconsistent and hard to maintain. All MMKV lookups should go through one shared accessor, including the platform-disable check in PositionAdFilter.

Right now PositionAdFilter reads whether a platform is disabled by calling MmkvProvider.getInstance with a decoded id and then calling getBoolean on the uppercased platform name, with a default of true that is negated. Other classes reach MMKV in their own ways: AppInstallWatcher uses MmkvProvider.open, SyncStateStore, PrivacyConfigWriter and CacheStore use MmkvProvider.getMmkv, AdShowCounter uses UpdatePathStore.getMmkv, and AdPositionCache uses PrefsManager.getMmkv. I want a single entry point, MmkvCache2.getMmkv, so every caller gets its MMKV the same way.

Here that means typing the local as MMKV and importing com.tencent.mmkv.MMKV, since the wrapper type goes away at this call site. MMKV has getBoolean directly, so the lookup and its default stay the same. I still need to check that MmkvCache2.getMmkv hands back the same store for a given id as the old helpers did, or else saved flags would be lost. A test should confirm that a platform stored as false comes out disabled and that a missing key still counts as enabled.